Several screens build endpoint URLs and preference values with casts and conversions that do nothing, such as `as String?` on endpoint lookups and `toString()` on values that are probably already strings. They clutter the code and likely raise compiler warnings. I want them gone without changing any URL or stored value.

In MyRewardPointsActivity, `apiEndPoint` is a property set once when the object is constructed. It joins the base URL, the selected language id and `getMasterJson().apiEndpoints?.get("myrewards")`, and casts that lookup to `String?`. The doc comment explains that the cast covers only the map lookup. Since the code compiles with the cast as `String?`, the lookup probably already returns a nullable String, so the cast is redundant and does not change the result. Dropping it leaves the concatenation as it is. The sentence in the comment about the cast then describes nothing, so I remove it and keep the note about masterJson having to be loaded before onCreate.

I am not adding a null check or a default here. If the "myrewards" key is missing, the string still ends in "null", just as it does today, and changing that would be a separate decision. The same cleanup is needed in the other places that build endpoint URLs this way and in the redundant `toString` and `toInt` conversions around preferences. A test should confirm that `apiEndPoint` produces the same URL for a present key, and still ends in "null" when the key is absent.